The tab bar widget and several other UI classes still look up their layouts, drawables, ids, styles and mipmaps through a separate resource-id holder class in the `bypp9.vywavudx5.kcp9` package, not through the app's generated `R` class in `vch.qqf.walk`. Going through that extra indirection ties the UI to a class that is probably out of step with the real resource set. The module's resources should be referenced straight from the app's own generated `R` class, so that resource lookups match what the build produces and the code reads the way Android code normally does.

Right now `TabLayout` imports `bypp9.vywavudx5.kcp9.ResIds` and uses it for everything. The constructor inflates `ResIds.layout.qfq_tab_layout`. Tab views come from one of three layouts, chosen by `config.isProtruding()` and `clipChildren`. `ResIds.drawable.icon_default_tab` is the icon fallback passed to `QfqImageUtil.load`. In clip mode the root gets `ResIds.drawable.bg_bottom_tab_view`. `ViewHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot` through `ResIds.id`. The widget's behaviour is fine; the issue is that every resource reference goes through this holder class. Android already generates a class with these exact fields. Keeping a second lookup class means two sources of truth, and it probably drifts from what aapt actually produces. The name of the holder's package is also unclear.

I plan to swap the import for `vch.qqf.walk.R` and change each `ResIds.` prefix to `R.`, keeping the same field names. This is a mechanical rename, with no change to the branching, to `updateTabHeight()`, or to how `ConstraintSet` snapshots the inflated constraints. I am not adding a compatibility shim or an alias for `ResIds`. A shim would keep the indirection alive, and the aim is to depend only on the generated class. I also prefer `R` over resolving resources by name at runtime, because `R` keeps compile-time checking.

The same swap is needed wherever `ResIds` is imported: `ArrowTipPopup`, `UpdateDialog` (which also uses `ResIds.style` for its theme), `PermissionActivity`, `NewcomerRewardActivity`, and probably other classes. All of them have to move together, or any file left behind will still depend on the holder class. Once nothing references `ResIds`, it can be deleted. I still need to check the rest of the project, including any reflection or string-based lookups of that class, before removing it. Every name I use must exist in `vch.qqf.walk.R`, or the build fails. That is a useful check, since it flags any resource the holder referred to that the real resource set does not have.

For testing, compilation is the main guard. Beyond that, an instrumentation or Robolectric test should inflate `TabLayout`, render both protruding and normal tabs with `clipChildren` on and off, and check that the `ViewHolder` views are non-null. In clip mode it should also check that the root's background is the bottom-tab drawable. Opening `UpdateDialog` and `ArrowTipPopup` in both arrow directions is a quick smoke test that the style, drawable and mipmap references resolve.